The source-extension check in the settings window keeps the allowed extensions in a list called "unacceptableExtensions", which says the opposite of what the list holds. The name should match what it holds, so nobody misreads the pass/fail logic when maintaining it.

The method fills a list with the toString of every AcceptedSourceExtensions constant. It then passes that list to the platform checker's checkExtension. When the check passes, the method returns true. Otherwise it throws IncorrectSourceExtensionException. The list is named unacceptableExtensions, but its contents are exactly the accepted extensions. Someone reading the call site could think the check rejects matches. I'm renaming the local to acceptedExtensions at its declaration, in the loop, and at the call. It is a purely local rename, so behaviour stays identical.

The same cleanup touches nearby names. In the two platform checkers, getNameFromPath becomes getExtensionFromPath and its temp variable becomes extension. In Settings, temp becomes confFile. Other vague identifiers get descriptive names as well. A test should pin down that behaviour does not change: a path with an accepted extension still returns true, and a rejected one still throws IncorrectSourceExtensionException.